Interstitial ads stop appearing for good once one is missing. If no ad has loaded by the time the fourth navigation comes, every later navigation skips the ad, even after one finishes loading. The ad that has loaded since should show at the next navigation instead.

Right now startActivityWithAd increments showCount and shows the ad only when interstitialAd is non-null and showCount equals 4. When the fourth call finds no ad, it just starts the intent, and showCount goes on to 5, 6 and so on. It never equals 4 again, and only showing an ad resets it to 0, so ads stop for the rest of the session. The existing doc comment even describes this. The fix is to test showCount >= 4, so the first later call that finds a loaded ad shows it and resets the count. Putting the count back to 0 on a miss would also stop the lock-up, but it would push the ad back by another four navigations, and what we want is to show the ad as soon as it exists.

In the AdsTest I set showCount to 3, clear interstitialAd, and call with "nav4". That intent should start at once. Then I wait for an ad to load and call with "nav5". The activity must not start right away, and only start once the ad callback fires. I also update the doc comment to match.